Screens across the exam, mine, video and find modules bind their views and click handlers to R2 resource ids. We want them to use the module's regular R ids instead. Titles, lists, close buttons, delete-record buttons and submit buttons must stay bound and keep working after the switch. No screen behaviour should change.

In ExamChapter, the @BindView fields other, itemList and title point at R2.id constants. So do the @OnClick handlers close and delRecord. I want all of these on R.id. The other activities and fragments in the same group follow the identical pattern, so I am doing the whole set together. The handler bodies stay untouched. delRecord still routes to /mine/loginOne when nobody is logged in, and close still calls finish. This is purely a change of where the ids come from.

Some files import R2 explicitly, like ExamErrorToDay and DetailsComment. There I drop the import as well so nothing dangling is left. Where a file already imports R, such as the fentetra exam and video packages, that import now covers every annotation. One thing I can't assume: Butter Knife annotation values must be compile-time constants. The modules' build setup, and whether R ids are final there, still needs a look. A build across the touched modules should confirm that every annotation compiles. A quick run should show that titles, lists and close buttons still bind and respond.